Each time UpdateService is started, it registers another download-complete receiver. None of them is ever unregistered. A finished download can then trigger the install prompt several times, and receivers leak once the service is destroyed. The service should listen with one receiver and release it when it stops.

At present onStartCommand calls createReceiver on every start. That method builds a new BroadcastReceiver, assigns it to the receiver field and registers it for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. A second start therefore leaves two live receivers. Both react to the same completion broadcast, and the earlier one is no longer referenced, so it can never be unregistered. The service has no onDestroy, so nothing is released. The completion branch also queries DownloadManager and never closes the cursor it gets back.

One receiver per service is enough, because the completion handler looks up whichever download id arrived. So I only create it when receiver is null, unregister it in onDestroy behind a null check, and close the cursor after use. DownLoadService has the same pattern and gets the same treatment. A test should start the service twice, then complete one download and expect exactly one install. After the service is destroyed, no receiver should remain registered.